On the sharing map, a rider who is on a ride has no way to end it from the home. The bottom panel lists the rides in progress, but none of the rows offers an end action. Selecting the vehicle being ridden shows "unavailable", because the vehicle counts as blocked, and gives no start or end button. Riders need to end a ride straight from its row in the list and from its vehicle's card. If the ride would end inside a paid parking zone, the rider should still see the map's warning before the ride ends.

Right now VehicleBottomPanel treats every blocked vehicle the same way. The state line shows "vehicle.panel.unavailable" whenever `shown.isBlocked`. The start button only appears when the vehicle is not blocked and the group ride has room. A vehicle the rider is currently riding is blocked, so the rider's own scooter looks taken by someone else and offers no action. In the lower panel, `activeRides.filterIsInstance<Ride>()` is only used to collect the ridden vehicles. Each row shows a name and code, and clicking it goes to `onGroupRideVehicleClick`. There is no end action anywhere.

The ride objects are already here, so I'll compute `rides` once near the top and reuse it for the `ridden` list and for the card. On the card, I look up the ride whose `vehicle.id` matches `shown.id`. If one exists, that takes priority and the card shows a full-width PrimaryButton labelled with "end.ride.title". Otherwise the existing start logic runs unchanged. In the list, each row looks up its ride the same way and adds a TextButton with the same label. Rows for group-ride vehicles that have no ride yet get nothing, since there is nothing to end. I'm also centring the row's contents vertically so the button lines up with the text.

Both entry points have to behave identically, so I'll define one `endRide` lambda. It calls `mapViewModel.onEndRideClick(EndRideArgs(ride.id), …)`, and the second argument says whether the map should first warn about paid parking. That decision belongs in HomeViewModel as `endsInPaidParking(vehicle)`. It checks the rider's current location, falling back to the vehicle's coordinates, against zones of type "PaidParkingZone". Keeping it in the view model avoids geometry code in the composable, and the warning itself stays in the map view model that already drives navigation. An alternative would be to navigate directly to the end-ride screen. That would skip the confirmation, though, and the two buttons could drift apart.

The "unavailable" label needs adjusting too. I'll show it only when the vehicle is blocked and its id is not in `groupRideVehicleIds`. Those ids are strings, so the comparison uses `shown.id.toString()`. This covers both vehicles being ridden and ones picked for the group ride. The order of the `when` stays the same, so "reserved" still comes first. On the map side, `showLargeScanButton` in RiderMapLayers is memoised on `settings` and `vehicle` only. It probably needs `hasActiveRide` as a key as well, so the large scan button updates when a ride starts or ends while nothing else changes.

Edge cases to think through:
- A ridden vehicle that is no longer in the `vehicles` list still appears in the ride list, because `ridden` comes from the rides themselves, so its end button stays reachable.
- The card's `shown` can be `lastVehicle` while it slides out, but the lookup only matches ids, so this does no harm.
- With several rides in a group, each row ends only its own ride.

For tests, I'll extend the existing VehicleBottomPanelTest. After a ride starts and its vehicle is selected, "End the ride" should appear twice (card and list), and "In use by another rider" should not appear. Clicking it should navigate to a route starting with "endRideRoute/" whose encoded args include the ride's `tripId`. Since no paid parking zone is set up there, no warning step intervenes. A Robolectric end-to-end test should start a ride by typed code, come back home, and see "Rides in progress" with the end action and without "Scan to ride". It should then end the ride and check that the home offers scanning again.